The kingdom, house and trust tests simulate extra players with a test-only subclass of the server player. That subclass keeps chat in its own buffer and is handed straight to the player list, so the tests never go through the path a real joined player takes, and what those players are sent is read from an override rather than from what the server actually delivers. Other players in these tests should join the server as they would over the network. A command's result should be everything the server shows for it, including messages it sends to other players.

Today `other(name)` scans the player list for an `OtherPlayer` with that name, clears its buffer and returns it. Failing that, it builds a new `OtherPlayer` with a `GameProfile` whose UUID comes from the name and passes it to `onPlayerConnect`. `OtherPlayer` overrides `method_7353` to append each message to `messages`. Its `run` dispatches the line with itself as the command source, ticks the host and returns the buffer, or "error: ..." on a `CommandSyntaxException`. Tests like the trust one also read another player's `messages` to see what that player was told.

The problem is that this player exists only for the tests. Nothing it receives has to pass through the connection a real client uses, and the override only sees whatever happens to call `method_7353`. A test could pass while a real joined player sees something different. The entity tests build a bare `class_3222` by hand in the same way. I'd rather every extra player come from the host's own `join(name)`, which probably connects the player as over the network, so the tests exercise the real join.

Once the player is a plain `class_3222`, I can no longer keep a per-player buffer. The client of a joined player is not in this process, and the server prints what it sends them. So a static `run(player, line)` swaps `System.out` for a UTF-8 `PrintStream` over a byte buffer, executes the command with that player as source, ticks, and returns what was printed. A `finally` block restores the console on every path. On a parse failure it returns "error: " plus the message, as before, minus the trailing newline. The tick now runs only on success. Because capture is per call, there is no buffer to reset when a player is looked up again. `other` now matches any joined player by name rather than only the test subclass.

One catch is that everything printed during the call lands in one string, including messages meant for other players. Tests that used to read `stannis.messages` should check the output of the command that triggered the message. The house-leave check should find both "You left House Mormont." and "You are now the leader of House Mormont." in that one output. Output from unrelated logging to stdout could also appear, so assertions should use `contains`, as they already do. I am dropping the `other(name, world)` overload, so I still need to look for callers that pass a world. `GameProfile`, `UUID` and `class_2561` go from the imports.

Callers move from `player.run(...)` to `KingdomsPlay.run(player, ...)`, and the `OtherPlayer` type becomes `class_3222` in the house and trust tests. The entity test's stranger comes from `Host.get().join("Stranger")`. The tests should pin down that a joined player's command output is captured, that parse errors come back prefixed "error: ", and that a message sent to a second player shows up in the acting command's output.